PGAnalyticsEventHandler exposes its shared debug flag as a public mutable companion property, so any code can flip debug logging for every handler. Only the handler's constructor should set it; other code should only be able to read it. The event log call should also use the payload's product accessor in idiomatic form.

Today the companion object of PGAnalyticsEventHandler holds a public `var isDebugEnabled`. The init block writes it through `Companion.isDebugEnabled = isDebugEnabled`, qualified because the constructor parameter has the same name. Since the state lives in the companion, the most recently constructed handler decides the flag for all handlers. Any outside code can also overwrite it. I want to keep that shared, last-wins behaviour but take writes away from callers. So I am making the backing field a private `debugEnabled` and adding a read-only `isDebugEnabled()` function. With the renamed field, the constructor no longer needs the `Companion.` qualifier. A `val` with a custom getter would also keep reads working. I am using a function to match what NetworkCommunicationManager does in the same change.

Any caller that reads `PGAnalyticsEventHandler.isDebugEnabled` as a property now has to call it as `isDebugEnabled()`. I still need to find and update those callers. In `receiveRequestEvent` I am switching from `getActiveProduct()` to Kotlin property syntax, `activeProduct`, which matches how AnalyticsManager reads it. The try/catch that swallows errors stays as it is. A test should check two things: constructing a handler with true and then with false leaves `isDebugEnabled()` returning false, and the flag can no longer be assigned from outside the class.